Saving a detail image to local storage fails when the image's cache key contains characters that cannot appear in a file name, such as slashes or colons. It can also fail when the target image folder does not yet exist. The image should be written to a valid file every time, so that saving works reliably.

Right now I build the target path by appending the raw `bcsname` cache key plus ".jpg" to the app's external files directory under "/BaiduBridge/image/". Then, if the file doesn't exist, I call `createNewFile()`. If the key looks like a URL or path, its slashes turn into phantom subdirectories, and characters like ':' or '?' make an invalid name. `createNewFile()` then fails. It also fails outright when the image directory has never been created, because it does not create parent folders.

I'll map every character outside A–Z, a–z, 0–9, '.', '_' and '-' to '_'. This keeps the name readable and stable for the same key. Hashing the key would also work, but it makes the files opaque. Before creating the file I'll call `mkdirs()` on the parent. Its return value can be ignored, since it returns false when the directory already exists. One edge case is that two keys differing only in replaced characters now share a file. That fits the existing overwrite behaviour noted in the comment. A test should save an image whose key contains '/' and ':' on a fresh install, and confirm a single sanitized .jpg appears in the image directory.